On the start screen, calling loadPercentage or calculateJamimas while the start-data load is still running cancels it. The profile, Jamimas periods and gold rate chain then never finishes, and the screen can be left without its start data. Only another start-data load should replace an unfinished start-data request. The percentage and Jamimas calculations should run next to it and not cut it off.

Right now StartPresenter keeps one Disposable field, `disposable`, for loadStartData, loadPercentage and calculateJamimas. Each of them first hands that field to TaskUtils.cancelIfActive and then stores its own subscription there. The start-data chain is long: fetchProfile, flatMapped into the Jamimas periods and then the gold rate. Any percentage or Jamimas call made while it runs disposes it, and the user probably keeps looking at a loading indicator or a half-filled screen. The class comment and the loadPercentage doc both describe this cancellation as intended, so they have to change together with the behaviour.

I'm giving loadStartData its own field, `startDisposable`, and keeping the shared field for loadPercentage and calculateJamimas. Those two still cancel each other, which seems right because they compete for the same result area. A repeated loadStartData still cancels the earlier start-data chain. I considered dropping cancellation for start data altogether, but then two overlapping start loads could both write to the view. Whatever cleanup disposes `disposable` on detach probably also needs to dispose `startDisposable`; I still have to look at that. A test should start loadStartData, call loadPercentage while it is pending, and assert the start chain is not disposed. It should also assert that a second loadStartData does dispose the first.